When images are picked for a completed problem report, the app keeps only the URI's path. For content URIs that path is not a usable local file path, so later display or upload of those photos can fail. Picked images should resolve to a real file path.

Right now the picker callback in CompleteProblemFragment builds an Image for each Uri and sets image.url to uri.path. For a file URI that is a real filesystem path. For a content URI it is only the provider's path segment, which does not point to a file on disk. Anything that treats the url as a local file path, probably the upload step, then gets a bad path.

The fix is to branch on the scheme. When it is "content", I resolve it through Toolbox.getRealPathFromURI(uri, context). Otherwise I keep uri.path, so file URIs behave as before. I still need to check what getRealPathFromURI returns when it can't resolve a path, since image.url would then be empty or null. The same pattern repeats across the other picker handlers: registration, hostel, chat, problem, review, room and notification. A test should cover both a content URI and a file URI producing a usable url.